The expense details screen wires its LiveData observers through a shared dispatcher that calls static fragment helpers, and two kinds are routed to handlers named for expenses and documents rather than for the claim-limit and config responses they receive. The screen should show claim-limit figures and config data from the right responses, consistent with the category list screen.

Today ExpenseDetailsObserver switches on an integer kind and calls static methods on ExpenseHistoryDetailsFragment, passing the fragment in as an argument. Kind 0 handles loading, 1 applicability, and 3 details. Kind 2 goes to onExpenseResponse and the default branch goes to onDocumentResponse. The fragment is moving its inline observer lambdas, such as the claim-limits block that reads pendingClaims and claimedTillDate, into member functions. So the dispatcher should call instance methods on the fragment it holds. Kind 2 should go to onClaimLimitsResponse and the default to onConfigResponse. CreatedCategoryObserver is being reshaped the same way, so both dispatchers end up looking alike.

Kinds 2 and the default both cast to ResponseBody. A wrong mapping would cast cleanly and fail quietly, so I need to check that each observe call in the fragment passes the kind whose handler matches that LiveData. Any unlisted kind falls through to the config handler. The fragment must declare these handlers as non-private members. A test should feed a claim-limits body through kind 2 and confirm the limit fields fill in, with the available limit equal to maxAmount minus pendingClaims.